The Micromotor splash screen does not build against the current app module. It still refers to helper types that the rest of the app no longer uses: its own permission wrapper, its own dialog builder class, an old user-preferences helper, and a resource class from a different package. Sibling screens such as the Track My Device splash and the permission request screen have already moved to the standard support-library calls, the shared preferences helper and the app's own resources. This screen should match them, so the module compiles and the onboarding flow keeps working unchanged.

Right now SplashActivityMicromotor runs the whole onboarding flow through helpers that don't fit with the rest of the module. Permission checks, rationale checks and permission requests go through PermissionUtil. Dialogs come from AlertDialogBuilder and its nested Builder. Onboarding flags such as configuration shown, social sign-in, signup, watch selected, BT pairing and fitness goal saved are read and written through UserPrefs. Strings come from net.veltalio.lib.R. The other screens have already moved away from these. TrackMyDeviceSplashActivity uses ActivityCompat.checkSelfPermission and unnamed.Prefs, and it imports com.renvaria.android.titanconnected.R. PermissionRequestActivity uses the same R and ActivityCompat. So this file is probably the one left behind, and it either fails to compile or pulls in helpers that shouldn't exist any more.

The fix is to swap each call for the standard equivalent and keep the control flow exactly as it is. For permissions I'll use ActivityCompat. checkSelfPermission replaces PermissionUtil.checkPermission, and it works for both `this` and the `activity` field because ActivityCompat inherits it from ContextCompat. shouldShowRequestPermissionRationale replaces shouldShowRationale, and ActivityCompat.requestPermissions keeps request code 11. Preferences move to Prefs, with the same method names: isAppConfigurationSettingsShown, isSocialSignInDone, setSignupDone, setWatchSelected, setBtPairingDone, isFitnessSummaryGoalSaved and the rest. The R import moves to the app package, so R.string.need_location_permission_label, ok_text, gps_not_enabled and the toast strings have to exist there. That still needs a check.

For dialogs, TrackMyDeviceSplashActivity suggests android.support.v7.app.AlertDialog. I'm choosing the framework android.app.AlertDialog here instead. The v7 dialog depends on an AppCompat theme on the host, and I'm not sure CloveBaseActivity guarantees one, so the platform class is the lower-risk drop-in. Every call this file makes exists on the framework class: setCancelable, setTitle, setPositiveButton and create() on the builder, and setTitle and setCanceledOnTouchOutside on the dialog returned in showGpsDialog. If the base activity turns out to be AppCompat with a suitable theme, moving to v7 later is a one-line change.

The order of the flow must not move. Configure settings under code 10 comes first, then GPS, then the three permissions. The rationale dialog re-requests the full set. The stored permissionPrefs flag sends the user to app details settings. The onResume check runs when returningFromSettings is set and fine location is granted. The onActivityResult branches for codes 1, 2, 3 (including result 44), 5, 6, 7 and 10 also stay the same. On pre-Marshmallow devices the ActivityCompat calls in checkPermissions sit behind the SDK check, as before. The onResume check can also run there, and ActivityCompat.checkSelfPermission should report declared permissions as granted on those versions, so that path should behave as it did.

Outside this file, I need to confirm that Prefs really has every getter and setter used here with the same signatures. Just as important, it has to read and write the same stored keys that UserPrefs used. Otherwise existing installs would lose onboarding progress and land back on configure settings. The `activity` field has to be an Activity for ActivityCompat.requestPermissions. Any other screens still importing PermissionUtil, AlertDialogBuilder or UserPrefs should be migrated the same way, since those helpers are presumably on their way out.

A test should pin down the permission flow. When the rationale applies, the dialog appears and OK requests the same permission array with code 11. When the permission was asked before and no rationale is allowed, the settings path is taken. On resume, proceed runs only once fine location is granted. It should also check that Prefs flags persist across a restart, so that a user who already finished signup, watch selection and pairing goes straight to the later steps rather than being sent back through the flow.